In FiyatHesaplaFragment's processFinish, the temporary JSONObject that holds each city entry during the lookup for the sender and receiver city is named `ss`. The name says nothing about what it holds, which makes the city-matching loops harder to read and review. The sibling price-calculation fragment is getting the same kind of naming cleanup. The local should get a name that says it holds one city's information. This is readability only: which city matches, and which code and coordinates are picked, must not change.

Right now processFinish reads "il_ilce" from the result to decide whether the sender or the receiver city was chosen. It then walks publicMethods.iller, pulling each element into the local `ss`. When CH_IL_AD equals the chosen city name, it copies CD_IL_KOD, CH_LATITUDE and CH_LONGITUDE into the sender or receiver fields. A non-match leaves the old values in place, and when several entries match, the last one wins. There is no bug here. The problem is only that `ss` is opaque, and it is used in both branches for the same purpose.

I'll rename it to `il_bilgisi` ("city information"), which fits the Turkish naming already used for the other locals and fields. I'm keeping the single local declared at the top of the method and reused in both loops rather than moving the declaration into each loop. That keeps the edit a pure rename and avoids touching scope or control flow. The redundant `new JSONObject()` assignment just before getJSONObject(i) is pointless, but I'll leave it as it is so the change stays behavior-neutral and easy to review. Every use of the old name has to move in step, in both the gonderici_il and the alıcı_il branches. That includes the sender fields gonderici_il_kodu, gonderici_enlem and gonderici_boylam, and the receiver fields alici_il_kodu, alıcı_enlem and alıcı_boylam. The catch blocks and the rest of the method stay the same.

In the other fragment, YeniFiyatHesaplaFragment, the parameter `j` becomes `result`, so both fragments now use the same parameter name. Its inner `j` for the response object also becomes `jsonObject`, so the two no longer share a name. Nothing in this file depends on that. No test should see a difference: selecting a sender or receiver city should still produce the same code and coordinates, including the no-match and last-match cases. The main check is that the code compiles with no leftover reference to `ss`.